The water-drop wallpaper has "light" and "fps" settings, but no test checks that they do anything. Add coverage showing that lighting shades the ripples only while enabled, and that a low fps setting really slows drawing. Without it, regressions in either go unnoticed.

The test class already drives the renderer through start, touch, put and host.frames, and mesh() returns the per-vertex floats. Judging by the existing helpers, each vertex seems to take five floats, and the fifth is the light factor, which is 1 when the vertex is unshaded. I plan a small shade() helper that walks every fifth value from index 4 and returns the largest distance from 1. Lighting is then one number: it must be exactly 0 when "light" is off, even after a touch at 240,400 and three frames, and above 0 once "light" is turned on and one more frame runs. That also covers switching the setting while the wallpaper is running.

For "fps", I can only assert a lower bound, because wall-clock upper bounds are flaky. I draw one warm-up frame at "10" first, then time three frames, which at 10 per second should take at least 300 ms. I use 290 ms to leave slack for timer granularity.